The activity details sub-screens (charts, map, quick rides) carry the signed-in user as a `UserProfile`, while the account data now comes from the account repository as an `Account`. These screen states should hold that account type directly. This lets the screens be built from the repository's output without converting or duplicating the user model.

Right now `ChartsContentState` imports `profile.UserProfile` and keeps it in its `user` field. Its constructor takes that type along with the chart data and the elevation flag. The map and quick-rides states follow the same pattern, though quick rides imports a `UserProfile` from a different package, `user`. That gives three states carrying user types that don't all agree with each other or with the account data source. I'll switch the field and the constructor parameter to `accountmodel.Account` in all three. The field name `user` and the parameter name stay as they are, so call sites only need the new argument type.

Callers still need checking. Whatever builds `ChartsContentState` in `chartsUiStateStream` has to pass an `Account`. The map's `mapDetailsUiStateStream` still takes a `UserProfile?`, so it needs a look as well. The user is optional here, so null should still be accepted. A test should pin down that each view model's content state exposes the stored trip's data, the account it was given, and the expected flag values.